The horoscope requests list pages badly. Each page that loads replaces the rows already shown instead of adding to them. A page load that fails is never retried, because the list behaves as if that page had been fetched. An error response without an error block can also crash the error handler. Paging should add rows, and a failed page should be requested again on the next scroll.

Right now `loadlistItemsfromArticleList` assigns `messagesGson.getRequests()` straight to `mData`, so every page swaps out the list. The adapter probably still holds the old reference, and after `notifyDataSetChanged` it may not show the new rows at all. I'll append to the existing `mData` instead, guarding against null on both sides. That keeps the adapter's list object the same. In `ErrorResponseVolley`, only the first load and the refresh are handled, so a failure on `functionToLazyload` leaves `pagescrolled` already advanced and `listcount` not cleared. The scroll logic probably treats that page as done or still loading. I'll add a branch for the lazy load that steps `pagescrolled` back, only while it is greater than 1, and sets `listcount` to 0 so the next scroll asks for the same page again.

The error path also calls `errorMessage.getCode()` without checking for null, so a callback with neither info nor an error block crashes. I'll add the null check there. The photo and premium fields fragments have the same handler shape and need the matching lazy-load branch and null check. A test should check three things: two successive pages add up in `mData`; a failed lazy load brings `pagescrolled` back by one but never below 1; and an error callback with a null error block does not throw.